In the pagination bar, the label that comes after the " /" separator holds the total number of pages, but the field behind it is named `pageIndex`. Anyone reading the code would expect it to hold the current page. In the same way, the parameter of `checkPageSize` is named `page` even though the method checks how many items are shown per page. These misleading names make the pagination logic harder to follow and invite bugs when someone next edits it. The names should say what the values actually are, and nothing the user sees should change.

Right now `pageIndex` is a JLabel that starts at "0" in both the constructor that calls `this()` and the component-initialisation code. It is added to both the horizontal and the vertical GroupLayout groups next to `slash`. The method that works out `pageCount` writes its result into it: `pageCount` is `totalCount / pageSize`, rounded up whenever `totalCount % pageSize != 0`. So the field never holds an index. It holds the page count, which sits beside `slash`. I'll rename it `pageCountLB` to match the naming style of `totalCountLB`. The other label fields in the class seem to use a mix of suffixes, and matching the sibling it most resembles seems the best choice.

`checkPageSize(int page)` switches on its argument against values such as 10, 20 and 50. That argument is a page size, not a page number. I'll rename the parameter to `pageSize` and update the `@param` tag in the Javadoc to match, so the doc doesn't point at a name that no longer exists. Inside this method the name `pageSize` could in principle shadow a field with the same name. Whether the class has such a field still needs a look. Even if it does, the switch only ever read the parameter, so the behaviour stays the same.

The change is only a rename. Every place that uses the label has to change together: the declaration, the construction, both `setText("0")` calls, the `setText(String.valueOf(pageCount))` update, and both layout groups. If I miss one, the build fails rather than the behaviour changing quietly. The field is private, so nothing outside this class can depend on the old name. I'd still search the project for reflective or string-based lookups by name, though that is unlikely. Nearby files have the same kind of misleading names, such as the arrow paths with up and down swapped, `offsetX` used as a vertical offset, and a single-letter boolean for "pressed". It makes sense to fix those in the same pass.

There are no logic edge cases because no expressions change. A test should check that the page count label still shows "0" at first and shows the ceiling of total/pageSize after a count update. For example, 101 items at 50 per page should give 3. It should also check that accepted page sizes such as 10, 20 and 50 still pass `checkPageSize`.